In the forum topic list, the long-press menu on a topic acts on the wrong topic. Its header title, "share" and the subscribe toggle (including the subscribe icon on the row) all pick up the topic one row off from the one pressed, because the list has a header spacer above the topics. Users end up sharing or subscribing to topics they never chose. The menu title and every action should apply to the topic the user actually long-pressed.

The list view has a header spacer, and the fragment already tracks its size in headerCount. The positions the context menu hands back, AdapterContextMenuInfo.position, are list positions. They count the header. The adapter's getItem indexes only the topics. Right now onCreateContextMenu passes info.position straight to adapter.getItem, and so do the share branch and the subscribe-toggle method, which also builds SubscribeTask with it. With one header row, each of these lands on the next topic down. The helper that finds a row's child view is correct as it stands: it compares the position against getFirstVisiblePosition and getLastVisiblePosition and subtracts the first visible one, so it wants the raw list position. I'll only reword its comment to say "list position" so the two coordinate systems stay distinct.

I'll convert at the boundary instead of changing what the toggle method receives. It still gets the list position, since that is probably what it uses to find the icon's row, and I subtract headerCount only when looking up the adapter item and when creating SubscribeTask. Share gets the same subtraction. Other paths that take a list position should still be checked, and the jump-to-original-post branch is probably one of them.

The test should assert headerCount is 1 and long-press a row below the header. It should then check that the menu header title matches the adapter item at position minus headerCount. Toggling subscribe should show that row's icon and subscribe that topic. Share should carry that topic's title as the subject.